The binder proxy base class and its members go by unclear short names (`da`, `i0`, `g0`, `M2`, `i`, `j`). That makes every raw map, marker and polyline call hard to follow. Callers should read clearly, with no change in behaviour.

In this activity, the icon-from-bitmap helper takes the bitmap descriptor factory from `IconFactory.G`, casts it to `l3.f_2` and holds it as the proxy base type `da`. It calls `i0()` to get a parcel that already carries the interface token, writes the bitmap, and then calls `g0(data, 6)`. That call probably transacts and reads back any exception before it returns the reply. The names carry no meaning, so each call site needs a comment or a trip into the base class to follow. The same pattern repeats in many activities and helpers.

I am renaming the class to `BaseProxy` and the members to `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid`, `remote` and `descriptor`. I am not wrapping the calls in new helper methods. The rename keeps the transaction codes and parcel layouts exactly as they are, which limits the risk. Every importer of `da` has to change in the same step or the build fails, so I still need to check all users. A test should confirm that the helper still sends code 6 with the bitmap and wraps the returned binder in `MarkerIcon`.